Each JSON test builds its own decoder by casting `JsonConfig.INSTANCE` to a builder lambda under an unchecked-cast suppression. This boilerplate is repeated across many test files and can drift from the Json instance the app really uses. Tests should decode with the app's own shared configuration.

Right now every serialization test, including `WeiboFavoriteTest`, writes `Json(builderAction = JsonConfig.INSTANCE as JsonBuilder.() -> Unit)` behind `@Suppress("UNCHECKED_CAST")`. The cast is fragile, and it repeats in many places. It also only copies the configuration instead of using the instance the app decodes with, so a settings change could leave the tests checking a different setup. I want one shared `appJson` in the `domain.model` package that all tests can call. Tests in that package use it without an import, and `UpdateManifestTest` in `app.net` imports it. The alternative is to keep building local Json objects from the config, and that is the pattern I am removing.

In `WeiboFavoriteTest` the suppression stays, because the `as List<WeiboFavorite>` cast is still unchecked. The `Json`, `JsonBuilder` and `JsonConfig` imports go away. The assertions must keep covering unknown keys being ignored (the extra `"v"` field) and `favedAt` decoding. If those still pass, `appJson` really carries the lenient settings.